The splash screen's automatic login builds its login request by calling LocationManager.getLocationLiveData(). That call no longer fits how LocationManager exposes its current location, so this file no longer compiles. The login request should keep sending the last known latitude and longitude, falling back to the stored UserConfig values.

In SplashViewModel the auto-login builds a UserLoginReq from UserConfig.uid and the password. It also sets a latitude and longitude. It reads these from the value of LocationManager's location LiveData, converted to Double, and falls back to UserConfig.latitude and UserConfig.longitude when no fix is there. The only problem is how the LiveData is reached: LocationManager now offers it as the property locationLiveData, not through a getter function. So I'll switch both calls to the property and keep the null-safe chain and the fallbacks exactly as they are.

Other call sites that still use getLocationLiveData() probably need the same switch, so I'll search for them. The rest of the request and the userLogin handling stay untouched. A test should check two cases. With an empty location value, the request carries UserConfig's coordinates. With a set value, it carries that value's coordinates.